The editor's render gate and the bitmap helpers in two effect controllers point at separate classes, even though one component now handles preview rendering. ImageEditor's initial refresh and its teardown should go through that preview controller, so preview creation and disposal share one lifecycle.

Today ImageEditor imports RenderGate. During setup it calls renderGate.refresh(2), subscribes, and adds the subscription to disposables so release() ends it if it is still pending. In release() it calls renderGate.release() before aiFeatureRunner.release() and disposables.clear(). Two other files import BitmapSingles for their bitmap work. I want all three call sites on RenderPreviewController. Its API probably uses createPreview for what refresh did and dispose for what release did, but I still need to check its signatures. The argument 2 and the subscribe-then-addTo pattern should carry over unchanged.

Renaming the field and every reference would be a wide edit. Instead I import RenderPreviewController under the existing local alias, RenderGate in ImageEditor and BitmapSingles in the other two files, so the bodies barely change and only the two calls in ImageEditor get new method names. I still need to check that createPreview returns something subscribable and that the other two files compile against the new methods. A test should pin down that the initial preview subscription is tracked and cancelled by release(), and that dispose runs before the AI runner is released.